The format dialog binding maps its views through hard-coded numeric resource ids in its static view-id table. These numbers go stale whenever resources are regenerated, which binds the wrong views or misses them. The binding should reference the real view ids so the mapping stays correct.

Right now DialogVideoFormatBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 through 4. The comment says the slots follow the constructor's order: the recyclerView, then three text views. Those literals are only valid for one particular build of R. Once ids shift, the lookup silently points at the wrong views or none at all. The same pattern shows up in the other binding classes, and they are all moving to symbolic ids together.

The fix is to import flc.ast.R and use R.id.tv_format_cancel, tv_format_title, tv_format_confirm and rv_format in place of the numbers, keeping each slot number exactly as it is. I'm not adding a lookup by name at runtime, because compile-time R constants are cheaper and fail at build time if an id is missing. The thing I still need to check is that each name matches the view the old number pointed to, and that the layout XML declares all four. A test should inflate the dialog and assert that each bound field is the view carrying the expected id.